When a technician adds a procedure of their own on a construction job's page, takes a photo for it, taps 暂存, leaves, and later reopens the job and taps 完成施工, the stored job should hold each procedure and each photo exactly once. Today this flow across two page sessions can probably leave the added procedure or its photo stored more than once. Duplicates corrupt the job record the office sees. The intended behaviour is that every save sends only what changed on the page since it opened, and that completing a reopened job keeps the stored result clean.

The existing tests in ConstructionJobTest already cover completing a job with photos: the job ends at status 3 and every photo has a url. None of them covers a procedure the technician creates on the page, photographed, paused, and then completed from a fresh page. That is where I expect duplication. The photo upload already saves the job once with the new media. 暂存 saves again. The reopened page then starts from a job that already contains the new procedure and photo, and 完成施工 saves a third time. If any of those saves re-sends items the server already has as new additions, the procedure or its photo gets appended again. I still need to check how the save payload is built in the activity and the sync layer, which probably change alongside this test. The rule I want is the one the test comment states: each save carries only the page's changes since that page opened.

I prefer pinning the stored outcome over trying to dedupe on the server side or on load. Deduping by procedure name would hide the bug, and it would break a technician who really wants two procedures with the same name. Basing each save on what the page opened with keeps the page's own history as the single source of truth.

For the test, I drive the page through ComposeProbe. I type into 工序名称, tap 添加工序, and wait for the new name to appear. To reach the new procedure's camera button I pick the last node whose text is 拍照 and invoke its OnClick directly. I grant the CAMERA and RECORD_AUDIO permissions first. Then I feed CameraXConfig.callback a small JPEG written to the cache dir. I wait until the stored job has a media for 旧机油排放. I record its commitId, tap 暂存, and wait for the commitId to change, so I know the pause really saved. Then I tap 返回 and wait for the activity to finish. I reopen the same job, wait for the procedure to render, and tap 完成施工.

The assertions pin down three things. The status is 3. The procedure names are exactly 新件确认, 施工过程, 旧机油排放, in that order. The media procedures are exactly the same list, which means one photo per procedure and no repeats. I include the media pairs in the failure message so that a duplicate shows exactly which entry repeated.